In the fullscreen status screen, the list read from the "conversa" intent extra is held in a local variable named `images` before being handed to the pager adapter. The name misleads readers about what the list holds. It should be renamed to describe its contents, with no change in behaviour.

In `onCreate`, the activity reads the "conversa" serializable extra into a raw `ArrayList` called `images` and passes it as the last argument to the `StatusPagerAdapter` constructor. The key name and the adapter's use of it suggest the list is about conversations or contacts rather than pictures. The image-related things here are `PROFILE_IMAGE` and the status groups themselves, so `images` invites confusion when someone reads the constructor call. I will rename the local to `contacts` and update its single use in the adapter construction. The adapter's parameter name probably deserves the same look, but that belongs to another class and I am not touching it now.

This is a pure rename. The extra key, the cast, the clamping of `position` to 0 when negative or out of range for `conversations.get(conversationPosition)`, and the listener setup all stay as they are. No test should see any difference. A compile check that the single reference was updated is enough, and the status pager should still open as before.